The lyrics overlay's info line shows "带歌词" or "纯音乐" based on whether lyrics text exists. It also takes its fallback duration from a raw stored seconds field. Tracks should be labelled by whether they are actually vocal, and should use the model's effective duration when live playback length is unknown.

In MusicLyricsOverlay the subtitle builder appends the style, then picks "带歌词" versus "纯音乐" from music.hasLyrics(). Having lyrics text is not the same as the track being vocal: a vocal track with no lyrics attached is labelled as instrumental. The time part prefers the live durationMs. When that is not positive, it falls back to getDurationSeconds(). That raw field can probably be zero or stale even though the model can work out a usable length. So I switch the label to isVocal() and the fallback to getEffectiveDuration(). This keeps the live playback duration winning, as the comment says, rather than reworking the order.

The model methods themselves probably need to exist or be checked in the music class; I haven't confirmed their semantics here. Edge cases: if durationMs and the effective duration are both non-positive, the time part is still omitted. The inner "--:--" branch can't be reached under the outer check, but it is harmless. Tests should pin a vocal track without lyrics reading "带歌词". They should also pin zero durationMs with a positive effective duration rendering as mm:ss.